The camera adapter's lifecycle methods still use an older set of names: initState, applyOffsets, applyOffsetsOnUpdate, applyOffsetsOnLayout, resetState, reloadState, refreshState, isAvailable, isPending and isStale. The Lifecycle contract it implements is moving to a clearer vocabulary built around reset, render, prepare, prefetch, load progress and ready/loaded/complete checks. Because every method carries @Override, the adapter has to use exactly the contract's names or it will not build. The adapter should keep its current behaviour under those names, so that callers working against Lifecycle read the same way for every implementation.

CameraAdapter implements Lifecycle, and every public method it has is an override. The int-taking initState and the three no-arg reload hooks all set renderState from ModelDefinition.loadCachedDefinition with the config's modelId. The four boolean checks all return sourceCache.ensureFile for that same id, each with a different trailing int. The applyOffsets family positions the view when enabled is true. In the two single-argument variants, x and y come from xLookup and yLookup resolved against the model size and the client's screen size, plus the configured bases. None of that needs to change. Only the names the interface expects are changing, and @Override ties me to them exactly.

So the work is a pure rename to match the contract: initState becomes reset, applyOffsets becomes render, applyOffsetsOnUpdate becomes renderFrame, applyOffsetsOnLayout becomes renderFull, resetState becomes onPrefetch, reloadState becomes onLoadProgress, refreshState becomes prepare, isPending becomes hasLoaded, and isStale becomes isComplete. I could add the new names as delegates and keep the old ones, but the old ones would no longer override anything, and the duplicates would only blur which entry point callers should use. Renaming in place is cleaner.

One pairing needs care. The byte-taking isReady becomes isLoaded, and the no-arg isAvailable takes over the name isReady. After this, isReady means the no-arg check and not the byte overload. Overloads resolve by parameter list, so a leftover call like isReady(someByte) will not compile rather than silently binding to the new no-arg method. That is useful, because the compiler will point at every caller still on the old meaning. Still, I want to walk through the Lifecycle call sites and the other implementers to confirm each one lands on the method it actually intends. The same goes for render versus renderFrame versus renderFull, because the bodies differ slightly in how they resolve x and y.

Other classes are having accessors renamed alongside this, such as the settings getters used in ClientSession. The Lifecycle interface and any other implementers probably need the same new names for this class to build, and I still need to look at those. The Javadoc here still mentions initState, resetState, reloadState and refreshState by their old names. That wording will be out of date after the rename and should get a follow-up look.

A test should go through a Lifecycle reference to CameraAdapter rather than through the concrete class. It should check that reset, onPrefetch, onLoadProgress and prepare each repopulate renderState. It should check that isLoaded, isReady, hasLoaded and isComplete return whatever sourceCache.ensureFile reports for the model id. Finally, renderFrame and renderFull with false should do no positioning work.